The login test and the profile mobile-change test each repeat the same several steps to enter a wrong OTP and wait for the pin pad to show its wrong state. Typing a wrong OTP should be one shared step in the test base class, so the two copies cannot drift apart.

Right now LoginTest and ProfileTest each read the OTP sent to the number with otpSentTo. Each types "2222" if that OTP is "1111" and "1111" otherwise. Then each grabs the first RadioButton child of linearLayoutPinView and waits until its button drawable was created from radio_button_keyboard_wrong. The two copies already differ slightly. LoginTest casts the container to LinearLayout, while ProfileTest casts inline to a fully qualified android.view.ViewGroup. AppTest already holds typePin, otpSentTo, waitFor and row, so the helper belongs there as a protected method taking the activity and the mobile number.

I'll type the container as ViewGroup, since the helper only needs getChildAt and shouldn't depend on the layout class. After that, both tests drop their local copies and their unused RadioButton and LinearLayout imports. AppTest gains the ViewGroup and RadioButton imports.

Each test still asserts its own outcome after the wait: the "Wrong OTP" toast and no stored login in LoginTest, and the unchanged mobile in ProfileTest. The helper should only pin down that the pad reached its wrong state.